Three resolvers in the Nagram dex resolver look in the wrong places. The playback-speed lookup scans calls from a speed listener on a playback-parameters class, when the getter actually lives on the ExoPlayer class and is reached from the first-frame-rendered callback. The video-state update is searched on PhotoViewer with a player-interface first parameter, though it belongs to MediaController and takes the message object first. The photo-provider defaults check PhotoViewer rather than the class that implements the provider interface. As a result vp.speed, mc.updateVideoState and the provider-default keys can go unresolved or be wrong. All three should point at the correct classes and methods.

Right now the speed part takes a playbackParametersClass and an updateSpeedListener. It goes through every method the listener invokes and keeps those that are declared in the playback-parameters class, take no arguments, are matched by setPlaybackSpeed through invokesParamReturn with "(T)void" on that class, and whose return type T has exactly one float field read by the listener. For the client we target, that chain of assumptions is wrong. The getter that matters is on the ExoPlayer class, and the method that calls it and reads the speed float is onRenderedFirstFrame. So the candidate list probably comes up empty and vp.speed never gets stored.

I am leaving the filter logic as it is and only changing what it is anchored to. The parameters become exoPlayerClass and onRenderedFirstFrame. invokedMethods and both readFieldsOf calls run against onRenderedFirstFrame, and the declaring-class test and the class argument to invokesParamReturn use exoPlayerClass. I am not creating a separate ExoPlayer-specific search. The four conditions, including the exactly-one-float-read rule, already identify the getter well. The later get(0) depends on that count being exactly one, so the filter must go on requiring it. The early return when either onRenderedFirstFrame or setPlaybackSpeedMethod is null also stays. The pv.chooseSpeed lookup above it does not touch these parameters and is unaffected.

resolveVideoStateUpdate has the same kind of problem. It scans photoViewerClass for a void method whose parameters are the player interface, int[], boolean, boolean and an int, or the static variant with PhotoViewer prepended. The real method is on MediaController and starts with the message object. I am swapping the parameters to mediaControllerClass and messageObjectClass. The static variant's receiver becomes mediaControllerClass, and the class scanned becomes MediaController too. The javadoc needs updating so it stops describing this as a PhotoViewer method.

resolvePhotoProviderDefaults matches interface methods against implementations found in photoViewerClass. The implementor is really a separate provider class, so I am renaming the parameter to providerClass and using it both for the check that the interface is distinct from the implementor and for the implMethods lookup. The all-or-nothing rule for storing keys does not change.

All of these signatures change, so every call site must pass new arguments: the ExoPlayer class and the resolved onRenderedFirstFrame method, the MediaController and MessageObject classes, and the provider class. Those values probably need to be resolved earlier in the pipeline. I still need to check how each caller gets them and what it does when one is null. The speed resolver copes with a null onRenderedFirstFrame, but resolveVideoStateUpdate dereferences its class arguments directly, and resolvePhotoProviderDefaults null-checks only the interface and then dereferences providerClass.

For tests, I want a fixture where onRenderedFirstFrame calls a no-arg ExoPlayer getter whose return type has a single float that it reads. The test should confirm that vp.speed resolves to that field. It should also show that a getter declared on another class, or a case where two floats are read, is rejected. For the video state, the test should cover both the instance and static MediaController signatures with MessageObject first, and confirm that a PhotoViewer method with the old shape no longer matches. For the provider, the test should cover implementations found on the provider class. It should also cover an early exit when the interface is the same class as the provider, and storing nothing when any method cannot be classified.